The shop transmission screens (return registration, RT enter, enter inspection, RT delivery) send bills to the server and get back a list of bills. Each bill says whether it was applied and lists its products with remarks. Today the code describes that response loosely, so the type of each product entry inside a bill is not stated where the response is used. This forces casts such as reading product INFO as Info_Remark, and lets the typed remark handling drift from what the server returns. I want every place that receives this response to state the full product type, with no change in behaviour.

In the return registration form, the transmit routine calls DefRest.DEF_USUNG_SHOP.return_postTrans and holds the result as a Response of List<Bill<Info_TransProducts>>. For each bill, an applied one is marked sent through updateTrans with DT_TRANS and DS_REMARK. A rejected one stays unsent. If any bill was rejected, a dialog lists the bills, stores each bill as its row tag, and on row selection reads bill.INFO.PRODUCTS as Ds_Product<Info_Remark> to show DS_REMARK and the product code. Info_TransProducts now carries a type parameter for its product entries. Left bare, every one of these declarations becomes a raw type. The element type of PRODUCTS is then lost, and the typed loop in the row listener is probably no longer sound.

I give the full argument, Info_TransProducts<Ds_Product<Info_Remark>>, everywhere the response appears: the response variable, both loops over response.body(), and the cast of the row tag. A wildcard or leaving the type raw would compile with warnings at best. It would also leave the listener unable to read INFO.DS_REMARK without a cast, and the listener needs exactly that. The row-tag cast is still unchecked because getTag returns an object, but it matches what the loop stores. The REST interface methods return_postTrans, rtEnter_postTrans, enter_postTrans and rtDelivery_postTrans need a look to confirm their declared return types now spell out the same argument. Retrofit's converter probably uses that declared type to decide how each product's INFO is parsed. The other forms and the multi enter inspection interface need the same edit.

A test should post a mix of applied and rejected bills. Applied ones should end up marked sent with the server's DT_TRANS. Selecting a rejected bill in the dialog should list each product's DS_REMARK and code without a ClassCastException.